Downloading a file through the app's HTTP helper does not save what the server sent. Only the first chunk of the response reaches disk, binary content is mangled because it is read as text, and a failed request, such as a 404, can still leave a file behind. Later calls probably see that leftover and never retry. A download should produce either a byte-for-byte copy of the whole response or no file at all. This needs a test that guards it, because the update check and anything else that downloads depends on it.

Today downloadToFile opens a FileWriter on the target path before it connects. It wraps the input stream in an InputStreamReader and BufferedReader, and on HTTP 200 makes a single read of at most 10240 chars. So anything longer is cut off, and arbitrary bytes go through a charset decode and re-encode. Because the writer is opened first, a request that fails, for example when getInputStream throws on a 404, has already created an empty file. The early return at the top of the method, probably an existence check, then makes that empty file permanent. In the helper I open a FileOutputStream only once the response code is HTTP_OK, copy raw bytes in a loop until read returns nothing more, and delete the file in the catch so that a partial write goes too. Buffering or adding a charset would still leave the single-read truncation and the early file creation in place.

For the test in UpdateCheckTest I don't want to depend on the stub update server, which runs on a fixed port. Instead I start a com.sun.net.httpserver HttpServer on the loopback address with port 0. It serves a 30000-byte body only at /file.bin and answers 404 everywhere else. I fill the body from Random seeded with 1, so it is binary and larger than one buffer, and the test stays deterministic. The server stops in a finally block.

The test pins down two things. After downloading /file.bin into the application cache dir, Files.readAllBytes must equal the body exactly, which covers both truncation and byte mangling. After requesting /missing.bin, the target file must not exist. I use a fresh file name for each case, so the helper's early return for an existing file does not hide anything.